The executor bridge classes take an opaque, unclear type named xi for the value parameter of addSuppressions and sizeOf. Nobody can tell from the signature what these methods expect. The parameter should use a descriptive type name so the contract is readable and consistent.

Today ExecutorBridge declares abstract addSuppressions and sizeOf methods whose value parameter is typed xi<?>. ExecutorHolder and DefaultExecutorBridge override both methods and throw UnsupportedOperationException. The type's name says nothing about what it represents, and it makes the abstract contract hard to follow. The type itself is probably being renamed to AggregateFutureState elsewhere, so every signature and import that refers to xi has to follow. A related opaque type, q0_2, is also becoming TrackOutput in GifDrawableEncoder.openTrack.

I keep the method bodies exactly as they are. Both holders still reject these calls and only forward the task methods, so behavior does not change. Adding a wrapper or type alias would leave the unclear name in the public contract, so I rename directly. The abstract class and every subclass must change together, or the overrides stop compiling. Any other implementers or callers of ExecutorBridge still need a check. A test should confirm that both methods still throw UnsupportedOperationException.